The trim preview screen still drives playback through a set of project-local player, media-source and media-item types, and its component setup calls methods named only `d()` and `a()`. The video player and trimmer screens already use the ExoPlayer library types directly and a shared component holder with readable method names. This screen should match them, so that a reader can tell what each call does and the code keeps building as the old wrappers go away. Behaviour must not change: the preview must still load, play, resume from the saved position and release the player exactly as it does now.

In the current code, `onStart` builds a fresh player through `VideoPlayerBuilder` every time. If the intent carries `file_uri_string`, it turns the string into a `Uri`. It builds a `ProgressiveSource` with `ProgressiveSourceFactory` over `new ResolutionValue(this, 4)` and a local `MediaItem.fromUri`. It then sets the source, prepares the player, attaches it to the `PlayerView` in `binding.secondView`, sets play-when-ready, seeks to `getViewModel().currentPosition` and adds a listener. `onDestroy` stores the current position in the view model, stops the player and releases it, and `onDestroyBase` runs after that. Injection goes through `getComponentManager()`, a double-checked lock over a volatile `ActivityComponentManager` field, and uses `d()` in `onCreateBase` and `a()` in `onDestroyBase`. The view-model factory is wrapped with `ActivityContextWrapper.wrapFactory`.

The problem is not runtime behaviour. These names say nothing. The video player and trimmer screens are moving to `com.google.android.exoplayer2.ExoPlayer`, `ExoPlayer.Builder`, `ProgressiveMediaSource.Factory` and the library `MediaItem`. The language screen and the player screen are moving to `ActivityComponentHolder`, where the language screen calls `inject()`. If this activity stays on the local aliases, it becomes the odd one out. It probably also stops compiling once those local types are removed or renamed across the project.

I could put a thin adapter in place so that `VideoPlayer` keeps existing and forwards to `ExoPlayer`. That just keeps the same layer of indirection we are trying to get rid of. So I will type the `exoplayer` field and every local copy of it (`currentPlayer`, `playerToStop`, `playerToLoad` and the rest) as `ExoPlayer`. I will build the player with `new ExoPlayer.Builder(this).build()` and create the source with `new ProgressiveMediaSource.Factory(resolutionValue).createMediaSource(MediaItem.fromUri(parse))`. The component field, the getter and the constructor call all move to `ActivityComponentHolder`. `d()` becomes `inject()`, `a()` becomes `release()`, and `wrapFactory` becomes `ActivityContextWrapper.getActivityFactory`.

A few things still need checking before I rely on them. `ResolutionValue` has to be usable as the data-source factory that `ProgressiveMediaSource.Factory` expects. `inject()` and `release()` on the holder need to do what `d()` and `a()` did on the old manager. `getActivityFactory` needs to take the activity and the super factory and return something compatible with the declared `ActivityContext` return type. The imports need tidying too: the local player, builder, source, factory and media-item imports go, and the library ones come in. `ComponentProvider2` and `ContextCallback` stay.

Edge cases stay exactly as they are. Every read of `exoplayer` still checks for null and throws through `Intrinsics.throwUninitializedPropertyAccessException`, so a destroy with no prior `onStart` fails the same way. Without the `file_uri_string` extra, the player is still built but never loaded or attached. The ordering of save, stop, release and then `onDestroyBase` is preserved. The source still plays the whole file, as the existing comment notes. Changing that is outside this rename.

A test should pin down several things. A start with a URI extra attaches a player to the view, begins playback and seeks to the stored `currentPosition`. Recreating the activity, for example on rotation, resumes from the position saved in `onDestroy`. The player is stopped and released on destroy. A start without the extra leaves the view without a player. The component holder should be created once and injected once per `onCreate`, and the view models should still come through the wrapped default factory.